The generic form bottom sheet can only report a bottom-button tap: it passes the button's click action to its parent and then always closes. Some flows need to hand any click action back to the screen that opened the sheet, sometimes keeping the sheet open. They also need the sheet to remember whether its bottom button was tapped and whether that action is still loading.

Today GenericFormBottomSheet has one way to talk to its opener. onBottomButtonClicked puts buttonData.clickAction into a fragment result under REQUEST_KEY with KEY_CLICK_ACTION, then calls dismissAllowingStateLoss. That ties sending a result to the ButtonData type and to closing the sheet. Other taps inside the sheet probably need the same route, and some should leave the sheet open, for example while an action is loading. The sheet also keeps no record of a bottom-button tap.

I'll add handleActionClick(clickAction: ActionItemData?, dismiss: Boolean). It reuses the same REQUEST_KEY and KEY_CLICK_ACTION, so the parent's existing result listener picks it up without changes, and it dismisses only when asked. Calling onBottomButtonClicked with a fake ButtonData, or adding a second request key, would both be more awkward. I'll also add two public flags, isBottomButtonClicked and isBottomButtonLoading, both starting false. For now onBottomButtonClicked stays as it is. Callers that set these flags still need a look, because the flags are plain vars and nothing resets them yet. A null clickAction still posts a result, so the parent has to handle a null value. A test should check that the parent receives the action both with and without dismiss, and that the sheet stays open when dismiss is false.